When a LOCP session service status is read back from a SOAP message, its status always comes back as "ACTIVE" instead of the value that was written. Parsing also fails if the element's children include text or whitespace nodes. The status should round-trip as written, and non-element children should not break parsing.

AesLocpSessionServiceStatusMapper reads a SOAPElement by iterating getChildElements() and casting every item straight to SOAPElement. That iterator can also return Node objects that are not elements, such as text or whitespace between tags. The cast then throws a ClassCastException and parsing aborts. Reading the status attribute has its own fault: when the attribute named by nameMap[STATUS_ATTR_IDX] exists, the mapper ignores its value and hardcodes "ACTIVE". Any other status is lost.

I'll do an instanceof check and skip items that aren't SOAPElement. That is simpler than filtering by node type, and only elements carry the local names the loop matches on. For the status, I'll pass the attribute value straight to setStatus, still only when it is non-null. A test should write a non-ACTIVE status and confirm it reads back unchanged. It should also parse an element whose children have whitespace between them without throwing.